Web URL detection for typed input relies on a custom URL pattern that the project maintains itself. Detection should use the platform's standard web URL pattern, so we no longer carry our own copy and results match Android's own URL recognition.

Right now `isWebUrlPattern` matches the string against `UrlPatterns.WEB_URL` and then rejects anything starting with "rtsp://". `UrlPatterns` is a project-maintained pattern holder, which means duplicated regex we have to keep in sync ourselves. Android already provides `android.util.Patterns.WEB_URL`, so I'll switch the matcher to that and add the import. The rtsp exclusion stays as it is, because the platform pattern probably accepts rtsp as a scheme too. The other helpers, `isLoadableUrl` and `withHttpsScheme`, use `URLUtil` and don't change.

The platform regex may differ slightly from our copy, for example in which TLDs or characters it accepts, so some borderline inputs could flip between URL and search query. If nothing else references `UrlPatterns`, it can probably be deleted, but that still needs a check across the project. A test should pin down plain domains, scheme-less hosts, rtsp URLs (still rejected), and ordinary search phrases that must not match.